Opening an answer's detail page from the community question screen only passes the answer ID. The detail page expects the answer and its parent question to already be available from the hosting activity, so it opens without that data. Tapping an answer should open a detail page that already shows the answer and its question.

Right now the gotoAnswerDetail observer in CommunityQuestionFragment does one thing: it calls EvneLorManager.navService.startAnswerDetails with detail.answerBean.answerId and false. Nothing else goes across. The detail screen reads the selected answer and its question from an AnswerVH2AnswerDetailViewModel scoped to the activity. Since nothing fills that model, the screen has no answer bean or doubt item to work with.

I'll fetch the activity-scoped model with activity?.viewModels<AnswerVH2AnswerDetailViewModel>(), which needs the androidx.activity.viewModels import next to the fragment one. Then I'll call setAnswer(detail.answerBean), and setDoubtItem only when the fragment's question is non-null, all before navigating. This reuses the shared activity model the detail page already reads, rather than pushing the whole bean through navigation arguments. If the fragment is detached, activity is null, the population is skipped, and navigation still happens. I should probably check that the detail page really runs in the same activity. Otherwise the shared model won't reach it. A test should confirm that after a tap the activity's model holds the tapped answer and the current question.